Null-tolerant equality checks across the codebase go through helpers with unclear names like pl6.d and no6.e. That hides intent and spreads one basic operation over several aliases. In AnimationSpecs2, the spring threshold comparison should use the standard Kotlin equality intrinsic so its meaning is plain and matches the rest of the code.

When a threshold is given and the spec is an AnimationState2, AnimationSpecs2 compares springSpec.threshold with threshold through pl6.d. If they differ, it builds a new AnimationState2 that keeps dampingRatio and stiffness and swaps in the new threshold. The only thing wrong is the helper. Its name says nothing, and the same job is also done under no6.e elsewhere. I'll use Intrinsics.areEqual from kotlin.jvm.internal instead, which is the null-safe equals Kotlin itself relies on, and add its import. I'm not writing a local Objects.equals or a new wrapper, because that would just add another alias.

The semantics have to stay the same. I'm assuming pl6.d is the same null-tolerant equals, which the other call sites suggest; I'll confirm that before removing anything. Two equal thresholds should leave the original spec untouched. A differing threshold, including null against non-null inside springSpec, should produce the rebuilt spec. A test should pin down both cases. Every other pl6.d and no6.e caller gets the same substitution.